Native callers of the Facebook wrapper sometimes get no answer, or the wrong one. If login is cancelled or fails, a pending login, request or post is never answered, so the game waits forever. If the token lookup after login fails, the login caller also hears nothing. A photo post made while already logged in is posted again on a later session status change. The recipient list built from the request dialog drops the wrong entry whenever the keys come back in another order. Every call should get exactly one reply, and a failed login should be reported as a cancel or a network error.

Right now, when a session is not open, each action is parked in currentAction with its arguments in bundle, and the status callback calls performAction whenever the active session is open. postPhotoToFB sets currentAction to POST_PHOTO before it checks the session, and the comment says this is deliberate even when the session is already open. So the parked action stays live after an immediate post. performAction clears it only after a replay, so the next status change, such as a later read-permission request, posts the same photo again. The feed dialog path in the progress post keeps its action live the same way.

To fix the double post, I clear currentAction to NONE right before the immediate post and right before showFeedDialogBuider when the session is open. I could stop storing the action up front, but the permission-request branch of postPhotoToFB still needs the action parked so it can be replayed once publish_actions is granted. Storing first and clearing only on the branch that acts at once keeps the replay for the branches that are still waiting. The comments in postPhotoToFB and at the reset in performAction need updating to match.

Failed logins are the bigger gap. The status callback only checks isOpened, so a cancelled or failed login answers nobody. I add a branch for SessionState.CLOSED_LOGIN_FAILED that answers whatever is parked. A login gets an empty token through onGetFacebookToken with callbackPointer. A request or post gets onFacebookResult with STATUS_CANCEL when the exception is a FacebookOperationCanceledException and STATUS_NETWORK_ERROR otherwise, which is the cancel-or-error mapping the dialogs use. The action is cleared afterwards so nothing is answered twice. I react only to CLOSED_LOGIN_FAILED and not to every closed state, because clearSession also closes the session, and the post already reports its own network error in that case. Answering plain closes as well would probably send a second reply. The bundle keys differ by action: the request path reads "extraData" and the posts read "extraDataPtr". I still need to check that these match what each method stores.

The token callback after login also sends nothing when checkFacebookSessionAvailiable rejects the response or the active session is gone. An else branch that sends an empty token tells the caller that login failed, using the same convention as the cancelled login.

For the request dialog, the loop that joins recipient IDs stops before the last key. This assumes "request" comes last in keySet order, which a bundle does not promise. The loop should go through every key and skip the one named "request", so with request=9, to[0]=1, to[1]=2 the result is "1,2" whatever the order. It still joins in keySet order, so the order of the IDs can vary, but no ID is lost.

The tests should pin down three things. First, a photo posted with an open session that already has publish_actions is answered once with STATUS_SUCCESS, and a following read-permission request does not post it again. Second, the later graph-error case still ends in STATUS_NETWORK_ERROR after clearSession. Third, with a cancelled login, loginFacebook gets exactly one empty token, and a progress post waiting on a cancelled login gets exactly one STATUS_CANCEL with its callback and extra-data pointers handed back unchanged.